The QR code reader's Pix decode contract should return the Pix resume model that the rest of the payment flow consumes, rather than a separate decoded type. Callers want the resume data directly, consistent with how the generic BR Code variant returns BrCodeResumeModel.

Right now QrCodeReaderDataSource.decodePixBrCode returns Result2<DecodedPixBrCode, PixDecodeResult>. The generic BR Code variant is documented as having the same contract and works with BrCodeResumeModel, so the Pix side is the odd one out. I want the success type to be PixBrCodeResumeModel. That model is currently declared internal in payment.brcode, so it can't appear in this public interface signature until its visibility is widened to public.

The interface and QrCodeReaderServiceDataSource have to agree. The implementation's override signature and import need the same swap. It already routes successful responses through PixBrCodeMapper inside callApi(...).fold, but I still need to confirm that mapper produces PixBrCodeResumeModel rather than DecodedPixBrCode. Callers of decodePixBrCode, including repositories, use cases and fakes, probably need updating too. The PixDecodeResult failure side stays untouched. A test should pin down that a successful decode yields a PixBrCodeResumeModel with fields like initiationMethod, transactionAmount (nullable) and transactionCurrency filled in, and that an error still surfaces as a PixDecodeResult failure.